The service binder's methods for kicking off a firmware update are named resumeRrRead and restartRrRead. Their names suggest respiratory-rate reading, but what they do is pause flash activity and enter DFU. Callers and comments read as if they were resuming a read, which misleads anyone maintaining the update screens. The names and comments should say what actually happens.

In the RtMonitorService binder, resumeRrRead checks isConnected(), calls protocolController.pauseFlash() and returns true. restartRrRead first calls protocolController.clearTasks(), even when disconnected, and then does the same. Both are only called from firmware-update screens. In AttemptDfuActivity one runs after the warning check and the other runs when the user confirms while connected. X1UpdateActivity picks between them based on the disconnect flag. The "RrRead" naming matches none of this behaviour. I'll rename them startDfu and clearTasksAndStartDfu. The second name spells out the queue reset, so callers can see the difference between the two without reading the Javadoc.

This is a pure rename with no behaviour change. The connection check, the toast when disconnected, and the return values all stay as they are. I'll update the Javadoc that contrasts the two methods. In X1UpdateActivity I'll rewrite the comments that mention reading so they describe DFU and the cleared queue instead. I'll also search for any remaining callers. A compile is the main check. An existing test, if one exists, should still see pauseFlash called only when connected and clearTasks called unconditionally in the clearing variant.